The Compose bridge helper class `JdBridge` has an opaque name that says nothing about what it offers. It provides text-field-value construction plus animation helpers: tweens, fades and horizontal slides. Callers across the translation screens should refer to it by a descriptive name so the code is easier to read and maintain.

Right now `ConversationViewModel` builds its initial `detailsState` by calling `JdBridge.textFieldValue("")`. `resetDetails` calls the same helper with the current `speechInterimState` value. The name `JdBridge` is unclear. Callers elsewhere use the class for `tween`, `fadeOut`, `slideInHorizontally` and `slideOutHorizontally`, so it is mainly a transition and animation helper. I'm renaming the class to `TransitionBridge` rather than splitting out `textFieldValue`, because splitting would touch the bridge's internals and add risk for a cosmetic goal. This is a pure rename, and behaviour must stay the same. In particular, `resetDetails` still seeds the details from the interim text rather than clearing it.

The rename is not local. `TranslationViewModel`, `ExplicitShareCallback`, `DialogActions`, `CaptionComposables`, `OcrTranslateContent`, `TranslateComposablesKt` and `TranslateContentLambda` all import or fully qualify the old name, and each reference has to move in step. I'll also search the rest of the project for stray references. Existing tests should still pass unchanged. A small check that `resetDetails` yields a `TextFieldValue` holding the interim text would pin down the behaviour.